The bulk-order screen tests check prices and stored order state, but they never check which action buttons each screen shows. A create screen could show the wrong buttons, or a detail screen could offer "提交" or "再次采购" when it should only offer "确认订单", and no test would catch it. The tests should check the visible button labels on each screen.

In the creation flow, the test currently taps the "保养件批采" kind, opens BatchDetailCreateActivity and goes straight to adding products. Nothing checks the labels on that screen. In the detail flow, after the network settles, it checks that the total contains "1130.00", then taps batchBuyText and asserts the stored status is "confirmed". A screen that shows the wrong mix of actions would still pass. I'll gather every visible text from the window's decor view with StartSupport.texts. On the create screen, "保存" and "提交" must both be there and "确定" must not. On the detail screen, "确认订单" must be there and neither "提交" nor "再次采购" may appear.

Checking the text, not only the view IDs, catches a wrong label on a button whose ID is correct. The negative checks catch buttons that are shown when they should be hidden. I'll put the collected list in each assertion message so a failure shows what was actually on screen. The edit and cancelled-order tests get the same kind of label checks on their screens ("编辑", "提交", "再次采购").